When the investment details rebuild their tabs, the copy-history page can reload while an earlier list of orders is still loading. The reloaded list then does not start from the top: it skips the first orders, or shows a shorter or empty first page, compared with what the earlier list showed. A history that is reloaded mid-load should show the same first page as a fresh load. Otherwise users see an incomplete trade history.

Right now the view model keeps its own paging cursor, lastPosition. getOrders builds a Trade.PageRequest with limit set to state.historyOrdersListPageSize and offset set to lastPosition. It then adds each result's size to lastPosition. reloadData resets lastPosition to 0. The data source, OrdersDataSource, already fills in its own filter with the requested load size and the key offset, but that filter never reaches the request. So two sources share one counter. If reloadData runs, makes a new list, and the earlier list's first page arrives afterwards, lastPosition grows. The new list's loadInitial then asks for a page at a non-zero offset. The progress popup check, lastPosition == 0, goes wrong the same way.

I could try to guard the counter, for example by resetting it per source or cancelling the earlier request. But the data source already knows exactly which offset and limit it wants. So the cleaner fix is for getOrders to take that filter and pass it straight to getCopyHistory. Then lastPosition goes away, along with its reset in reloadData, and showProgress keys off filter.offset == 0. The two call sites in OrdersDataSource need to pass the filter. This also means the page size now comes from params.requestedLoadSize rather than the state setting.

A test should call reloadData twice, let the earlier list load first, and then check that the later list ends up with the same size as the earlier one.